In the super list screen, when a search returns no data, a toast appears but the old results stay on the list and the count label still shows the previous number. The list should be emptied and the count should read zero, so users aren't misled. Also, a 400 response from the list refresh currently fails silently, and the progress dialog flickers off during an automatic reload. Both should be fixed.

In the no-data branch of the search callback, the code only hides the progress dialog and shows the nodata toast. The adapter keeps whatever list and arrayList it held before, so stale rows and a stale txtCnt remain. I'll reset adapter.list to a new empty ArrayList, clear arrayList, call notifyDataSetChanged, and rewrite txtCnt with the ebell_super_super_cnt prefix and adapter.getCount() followed by " 건". That is the same label shape the normal path probably uses. Clearing only arrayList wouldn't be enough if getCount reads from list, so I reset both.

In the second callback, res == 400 just cancels the call with no feedback. I'll show the kps_error_400 toast there. After this callback, progress is always hidden, even when res is 200 and ReCallIdx is 7, which immediately calls getSuperList(). Because getSuperList() is called before that hide line, the dialog is dismissed just after the reload starts and stays off during it. I'll skip hiding it in exactly that case and let getSuperList's own completion close it. That relies on getSuperList always dismissing the dialog on every outcome, which I should check.

A test should cover three things. An empty search result leaves zero rows and a count label showing 0. A 400 shows its toast. The progress dialog stays visible across the ReCallIdx 7 reload.